When a background cloud operation in the photo screen fails with an exception that carries no message, the error dialog shows an empty or "null" text. The user cannot tell what went wrong. Every failure should produce readable error text, and the same should hold across the other cloud screens.

In this activity the worker-thread jobs catch exceptions and store `e.getMessage()` in `error`. That covers the generic task runner and the two upload paths that attach `imageBase64` to the result. Many exceptions have no message, for example a bare NullPointerException or some IOExceptions thrown by the network stack. In that case `error` stays null. The UI callback checks `finalError` to decide between success and failure, so a null message probably makes a real failure look like success, or at best leaves the user with nothing to read. The OutOfMemoryError branch already sets its own fixed text and stays as it is.

The fix is to fall back to `e.toString()` whenever `getMessage()` is null. That string always has the exception class name, so `error` is non-null on every caught exception. I'm applying the same one-line pattern inline at each catch site, and in the document, video, audio and main cloud activities too, rather than adding a shared helper. That keeps each file self-contained. A test should throw a message-less exception from a task and check that the error dialog appears, with the class name in it, instead of the success path running.